Two button variables are named for the wrong action. The button that stops the active script is held in a variable called "delete", and the run button on the file-selection screen is called "upload". Readers and maintainers are misled by these names. Each variable should be named for what its button does.

In CodeViewScreen, the "Stop Active Script" button calls PythonManager.stopPythonScript() and refreshes the screen. It is enabled only while getActiveScriptName() is not null. Yet it is stored in a local named deleteButton, which suggests it removes a file. The same mismatch exists in UploadScreen: the field uploadButton holds the "▶  Run" button, which calls executePythonScript on the selected file. That field is assigned in the init code, gated on selectedFile, and set to true again in each file button's handler. I rename the local to stopButton and the field to runButton, updating every reference.

The button labels, callbacks and enabling conditions stay the same. This is only renaming. Since deleteButton is a local and uploadButton is private, no other code should depend on these names, though a quick search is still worth doing. There is no behaviour to pin down with a new test. A compile and a manual check that both buttons still enable and disable correctly are enough.